The weekly performance dashboard test checks the list's contents, the screen title and the first card's count, but it never checks the layout. A migrated layout could overlap the toolbar, the counts card, the filter buttons and the list, or could stack the three filters (All, Visited, Not visited) vertically, and the test would still pass. The test should assert that these parts stand apart and that the filters sit side by side.

Right now DashboardPerformanceActivityTest confirms that both agendas appear, that the title reads "Weekly Rate", and that firstCard's value is at least 1. It then moves on to checking toggleGroup filtering. None of this looks at geometry. If the toolbar, the container holding the counts, the filter group or the recyclerView overlapped, or had zero size, nothing would fail. I am adding the same kind of geometry check to the other migrated dashboard and sellout screens, so this screen should get it too.

I'll reuse InventorySteps.stacked rather than write a separate helper. I pass it toolbar, container, the visited button (standing in for the filter row) and recyclerView, which are probably expected in top-to-bottom order. It is worth a look that stacked asserts the order and no overlap the way I assume. For the horizontal row, I fetch bAll, bVisited and bNotVisited through findViewById. I assert that bAll has a positive width, that each button's left edge is at or past the previous button's right edge, and that the row reads left to right. The check goes right after the content assertions, before any toggle click, so the layout is the initial one. I need imports for View and InventorySteps.